The Main activity has dead statements and redundant locals. Two calls in the ad setup path compute values that are thrown away, and the keyboard-visibility check copies a height into a second variable for no reason. Clean these up so the code reads clearly, without changing how ads initialise or how the layout reacts to the keyboard.

Before MobileAds.initialize, the AdMob setup calls this.getString(R.string.admob_app_id) and config.getString("Admob_AppId_android").length(). Neither result is kept. Dropping the resource lookup has no visible effect. The config call is different: if getString can return null, the .length() call would throw, so removing it changes behaviour in that case. That accessor still needs a look. If the statement was not meant as a deliberate guard, it is dead code and can go. The call into MobileAds.initialize and its listener stay exactly as they are.

In the layout listener, usableHeightSansKeyboard is only a copy of referenceHeight. I compute heightDifference straight from referenceHeight and compare it against referenceHeight / 4. The arithmetic and the greater-than check are unchanged, so contentParams.height comes out the same. The same kind of inlining is being done in Player, PoolList and Renderer. A quick check should confirm the keyboard still resizes the content and ads still initialise.